When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress or cancelled. A failed load should be reported as ERROR_LOADING, like other read failures. Also, when playlist expansion is cancelled, the manager still marks the playlist ERROR_EXPANDING and broadcasts an error. A cancelled expansion should not be reported as a failure. Both issues mislead anything that reacts to these statuses.

Today loadPlaylist calls playlistLoader.load and sets a status only when the loader is neither cancelled nor failed: FRESH or STALE. The catch blocks handle exceptions, such as NOT_FOUND for FileNotFoundException. A loader that reports hasFailed() without throwing falls through with no status set. The status stays LOADING, null is returned, and the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. The existing comments even admit this. In the expansion path, any null expanded result goes to the else branch, which sets ERROR_EXPANDING and calls broadcastError, even when the null comes from a cancellation.

The smallest fix is to give the failed case its own branch after the success check and set ERROR_LOADING there. The existing combined condition stays as it is, and a cancelled load still leaves LOADING for the caller to handle. I could fold failures into an exception and let the existing catch set ERROR_LOADING. But that means changing the loader contract, and explicitly checking hasFailed() is clearer. For expansion, I guard the error branch with the cancelled flag so a cancel produces no error broadcast. Whatever cancellation reporting already exists probably covers it, but that still needs a look. The comment describing what the not-loaded broadcast carries has to be updated to list only STALE, NOT_FOUND or ERROR_LOADING. The same pattern exists in the sibling playlist manager classes, and they need the same treatment.

Tests should pin down several cases:
- A loader whose hasFailed() is true without throwing yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled load still leaves LOADING.
- A cancelled expansion emits no ERROR_EXPANDING and no error broadcast.
- A genuine expansion failure that was not cancelled still does emit them.